On the restaurant menu/cart screen, bottom sheets that hand an action back to the screen hosting them, and generic bottom sheets that report being shown or hidden or report filters chosen in them, do not reliably reach this screen. The screen is only recognised as a plain bottom-sheet host, so those actions and callbacks can be dropped. The screen should act as a full host: it should run actions its sheets pass back and receive the generic sheet's shown and filter callbacks, as other hosting screens do. The long, unused import list should also be cleaned up.

ResMenuCartActivity declares itself a BottomSheetListener and a GenericBottomSheetListener, alongside its other interactions. It already imports BottomSheetActionListener and GenericBottomSheetInteraction, but its class header implements neither. A sheet that checks whether its host can run an action will not find that capability on this screen. A generic sheet that reports onBottomSheetShown or applyFilters to a GenericBottomSheetInteraction host will not find one either. That is probably why actions and callbacks from sheets opened here go missing.

BottomSheetActionListener extends BottomSheetListener and adds showActionItem(data). So the fix is to switch the supertype from BottomSheetListener to BottomSheetActionListener, not to list both. The activity keeps everything it had as a BottomSheetListener and gains the action capability. Separately, I add GenericBottomSheetInteraction next to GenericBottomSheetListener. Its two methods have empty default bodies, so the activity compiles without new code. Any existing onBottomSheetShown or applyFilters methods in the activity with matching signatures need a look: they become overrides and must be marked as such.

Another option is to leave the header alone and have each sheet post its action straight to the event bus, skipping the host. I prefer routing through the host. The interface's own Helper.handleActionItem already does the bus post, as a ClickEvent wrapping the ActionItemData. Any screen implementing showActionItem can delegate to it, or run the action in place when it has context the bus listener lacks. The activity must therefore have a showActionItem override. It already imports BottomSheetActionListener, so one may exist as a plain method that only needs the override modifier. If not, I add one that calls the helper.

The import block carries many zcommons and atomiclib interface names that nothing in the activity appears to use: BottomSheetCallbacks, BottomSheetCommunicator, GenericBottomSheetHost, ActivityInteractionProvider, CartLocationDataProvider, the several Commons/CommonUtils listener variants, AtomicDataCallbacks, ClickActionListener, TooltipListener and others. I drop them along with the plain BottomSheetListener import, which the new supertype covers. TooltipListener in atomiclib exists as a real interface, so removing its import is safe only if the file never names it. I check for that before deleting. The same check applies to each removed name. ClickEvent, ZActivityCallback, AtomicDataInteraction and ClickActionHandler stay imported because they are still used.

Edge cases: subclasses of this open class that already declare BottomSheetListener, or override methods with the same names, need checking for clashes with the new supertypes. The GenericBottomSheetData parameter of onBottomSheetShown is nullable. The appliedFilters map can hold null values, so any real override must tolerate both. This screen may have no filters, in which case applyFilters stays the empty default. Callers that cast the host to BottomSheetListener still work, because the new type is a subtype.

A test should open a bottom sheet on ResMenuCartActivity and have it pass an ActionItemData back to its host. It should assert that showActionItem is reached and the action runs, for instance that a ClickEvent carrying that data is posted. It should also show and dismiss a generic bottom sheet and check that onBottomSheetShown reaches the activity with the right flag. A compile check pins down that the import cleanup left no name unresolved.